The message fragment loads the team's home-page messages through an HTTP call type with an unclear name, `c.b_2`, and a one-letter method `a` for starting the request. Other screens move to the standard `retrofit2.Call` and `enqueue`, with clearer service method names. This screen should follow suit so it keeps compiling and reads plainly.

Right now `loadMessages` in `XinYangMsgFragment` imports `c.b_2`. It builds the request with `getHomeMsgList(teamId)` on the secondary service and starts it with `call.a(...)`, passing a `BaseCallback<List<HomeMsgBean>>`. The call is also registered through `addDestroyTask`. Other screens, such as TempFollowActivity and DealVisitNextActivity, are switching to `retrofit2.Call` with `enqueue`, and some service methods get new names, like `getQuestionnaireList` and `getTeamConsultList`. The home-message endpoint probably becomes `getHomePageMessages` in the same way. If this file keeps the old names, it likely stops compiling once the service interface changes.

My fix is to import `retrofit2.Call`, type the variable as `Call<NetResponse<List<HomeMsgBean>>>`, call `getHomePageMessages` with the same team id, and use `enqueue`. I leave the `addDestroyTask` call and the callback body alone. I still need to confirm that `addDestroyTask` and `BaseCallback` accept `retrofit2.Call`. A build check is enough, and ideally the fragment should still show messages on success.